The dialpad screen's file still defines its own component class, which wraps the component context and keeps the view model in the instance keeper. Other screens are dropping these per-file components. The dialpad file should keep only its state and view model.

Today this file holds DialpadState, DialpadViewModel (a BaseViewModel exposing a StateFlow of DialpadState), and an open DialpadComponent. That component delegates to b4.d_2, implements dialpad.DialpadComponent, and pulls the view model from componentContext.instanceKeeper via getOrCreate. The same kind of component is being dropped from the call-rates, about-us, CMS, customer-support, call-history-detail and account-activity screens. So the dialpad file should keep only the state and the view model.

I delete the component class and the now-unused getOrCreate import. The view model itself stays a BaseViewModel. Unlike some sibling screens, it has no coroutine work of its own, so it doesn't need its own scope. The open question is who now builds the dialpad component and creates the view model. Every use of the removed class, probably in the main stack's factory, still needs to be checked and pointed at whatever replaces it. A test or build check should confirm nothing still refers to qa.DialpadComponent and that the dialpad screen still gets a view model whose state starts at DialpadState().